The home page breaks on server data it does not expect. If a first-level class has fewer than three second-level classes, or a class id is too short to hold a month, building the month buttons throws, and the second-level page never leaves its loading state. An empty or error reply to the user-permission query leaves the progress dialog up forever, and so does an unusable reply when fetching a package to play. Package info that has brackets inside its text gets corrupted before parsing. A pager can also make the page visible before its views exist, which crashes. Each case should end cleanly, showing "no data" where needed.

There are several independent failure paths in this fragment, and I want each to end in a visible, finished state. The first is in the visibility handling. When the page becomes visible and we are not at the second level, the code focuses mFirstGridview and selects position 1. A pager can call setUserVisibleHint(true) before onCreateView has run, and mFirstGridview is then still null. The fix is to add a null check to that branch condition. Nothing needs to happen when there is no grid, because the page sets up its focus once its views exist.

The month buttons are the main crash. The loop always runs x from 0 to 2, calls secondClassInfos.get(x) and takes id.substring(8, 10). Fewer than three items throws IndexOutOfBoundsException from get. An id shorter than ten characters throws StringIndexOutOfBoundsException, which is a subclass. The loop sits inside an asynchronous callback, so the exception escapes and mSecondLoading stays visible with nothing behind it.

I could check the list size and each id length up front. Catching IndexOutOfBoundsException around the loop covers both causes with one handler. In the handler I hide mSecondLoading, show mSecondDataEmpty and return, so the code that checks child 3 and loads packages never runs on half-filled buttons. Some buttons may already carry text or tags from earlier iterations, but the empty view replaces them. I am not widening the catch to other exception types here.

The permission query currently ignores an empty reply, or one that contains the error marker "访问出错", so the progress dialog from onStart stays open. I am adding an else branch that calls GlobalMethod.cancelProgressDialog and shows the is_empty toast, the same as the existing failure path inside the try. The package-play request has a similar hole: when its outer check on the reply fails, nothing happens. It gets the same cancel-and-toast else branch.

For the movie "info" field, the code currently removes every "[" and "]" whenever either appears, so a bracket inside a title or URL is also lost. The intent is only to unwrap a one-element array. I will strip the first and last characters only when the string both starts with "[" and ends with "]". JSON.parseObject can still return null, for example when the array is empty. In that case I toast is_empty and return before the player gets called with nothing. The free fragment has the same bracket handling and gets the same fix.

For tests, the home flow test should first call setUserVisibleHint(true) on a fresh FragmentHome that has no views, and should not crash. A new test should change the stub data so that one first-level class has fewer than three second-level classes and another has a short id such as "1000020". Clicking each of those in the first grid should show fragment_home_second_isEmpty with the progress view INVISIBLE. The permission and playback fallbacks would also be worth covering, by checking that the dialog is gone after an empty reply.